On the change-password screen, typing a new password gives the user no feedback. The text watcher reads the confirmation field and checks the password rule, then discards both results. The validation message under the inputs should update as the user types. It should say whether the password breaks the rule, passes it but does not match the confirmation, or is valid and matches.

Today the watcher gets the binding and reads reNewPassInput's text. It runs the regex on pwdStr. That regex requires at least 8 characters, at least one letter, one digit and one of $@!%*#?&, and allows no other characters. Both results are thrown away, so the watcher has no visible effect. The fix is to keep both values and write a message into validateMessage using activity.getString. A failed rule shows account_msg_17. A valid password equal to the confirmation shows account_msg_19. A valid but different one shows account_msg_18. That means importing the app's R class.

I am checking the rule before the match on purpose, so a weak password never reads as "matching". I am keeping the existing regex as is, including the repeated $ in the character class, which is harmless.

Edge cases to handle:
- While the confirmation field is still empty, a valid password gets the "doesn't match" message.
- If the watcher is attached to both fields, I need to check which text pwdStr holds, because the comparison is against reNewPassInput.

I should also confirm the three strings say what this ordering assumes.

Tests should pin down:
- "abcdefgh1" gives msg_17.
- "Abcdefg1!" with an equal confirmation gives msg_19.
- "Abcdefg1!" with a different confirmation gives msg_18.